The end-hour wheel listener in the job activity screen, like its start-hour and date siblings, relies on local helper classes with unclear names. One handles null checks and the other looks up view ids. This hides what the code does and keeps these listeners tied to project-local shims rather than the standard Kotlin runtime checks and the app's generated resource ids. The listeners should use those standard pieces directly, so the code is readable and consistent with the rest of the activity package, and the hour wheel keeps behaving exactly as it does now.

Right now `JobActivityActivity$EndHourPicker` calls `avp.a()` when `getJobActivity(owner)` returns null. It calls `avp.a(endAmpmWheelView, "endAmpmWheelView")` after looking up the AM/PM wheel through `ViewIds.Ids.endAmpmWheelView`. The names say nothing. From the call shapes, `avp.a()` probably throws a null-pointer error and the two-argument form probably asserts that a value is non-null and uses the string as its name. `ViewIds.Ids` probably mirrors the generated resource ids.

I'll replace the bare throw with `Intrinsics.throwNpe()` and the named check with `Intrinsics.checkExpressionValueIsNotNull`, from `kotlin.jvm.internal`. The view lookup moves to `R.id.endAmpmWheelView` from the app's own `R` class. I prefer this to renaming the local helpers, because the real library calls already exist and the rest of the codebase is moving to them. `ApplicationActivity` is dropping the local `Lazy`, `Intrinsics`, `Pair` and support-library look-alikes for the genuine classes. The same swap has to be made in `StartHourPicker`, `StartDatePicker` and `EndDatePicker`, which use the identical pattern. I still need to check whether anything else imports `avp` or `ViewIds` before either can go.

The logic stays as it is. The 24-hour branch still calls `setField(endTime, 11, index)`. The 12-hour branch still sets hour-of-day to `getSelectedItemPosition() * 12 + (index + 1) % 12`, with AM/PM taken from the other wheel, not from the stored end time. A test should pin that mapping down. Hour index 11 should give hour 0 with the first AM/PM position and hour 12 with the second, and index 0 should give 1 or 13. A missing job activity or wheel view should still fail at the same point, and the view check should name "endAmpmWheelView".